In AboutScreen.onRightSoftKey, the local holding the ScreenManager is named "screen", which reads as if it were a screen object rather than the manager that pushes screens. Other classes share the same confusion, so the naming should describe what each value actually is.

Right now onRightSoftKey fetches DMMobile.getScreenManager() into a local called screen. It passes that to AboutScreenListener and calls pushScreen on it, both for the confirmation alert and for the error AlertScreen in the catch block. The method also pushes screens, so "screen.pushScreen(alert)" reads oddly. OpenFileCallback has the same habit with its ScreenManager field, and ActionTask has a flag called quiet whose meaning is really "stay on the current screen". I am renaming these across files so the names match their meaning.

In this file I only rename the local to screenManager and update all three uses. Behaviour stays the same: the same object goes to AboutScreenListener and receives the same pushScreen calls. Nothing is added, so the real check is that it compiles and that no other reference to the old name is left in the method. A test, if any, only needs to confirm that the alert still gets pushed through the manager on both paths.